The guest-user id is read through a Java-style getter that returns a nullable string, even though it always produces an id, creating and storing one when none exists. Callers such as the store category tracking code should read it as a plain non-null Kotlin property instead.

StoreCategoriesViewModel builds a PayloadImpression and a PayloadConversion for ads tracking. In both, the user id is the account uuid when userSession.isExists() is true, otherwise the guest id. The guest id is also passed as the third argument. Each payload calls getGuestUuid() twice. GuestUserSession is becoming a non-null guestUuid property whose getter keeps the current behaviour, so these calls no longer compile and must read the property. I will not keep a getGuestUuid() function next to the property, because the property's JVM getter already has that name and the two would clash. StoreDashboardViewModel needs the same update. ViewTrackingUtil already reads guestUuid.

The isExists() check and the argument order stay as they are. One edge case needs a look. Storage is reached through basicStorage?., so if storage is null, the two reads in one payload might produce different random "guest-" ids. A test should check that a guest payload carries the same guest id in both fields, and that a logged-in payload carries the account uuid first and the guest id second.